Throughout the app, analytics calls pass bare integers as the event category (101, 102, 103). Coupon handling in the checkout review screen compares coupon types against 1, 2 and 3. Other magic values appear too, such as the 31 passed to the browse-options help text. Nothing says what these numbers mean, so a reader has to guess, and a typo would pass unnoticed. The goal is for each of these values to read by its meaning at every call site. Behaviour and the numbers themselves should stay exactly as they are.

In this fragment, Track.trackEvent is called with 102 when the coupon dialog opens and when the FAB "Next" is pressed. The same 102 shows up on click handlers in the delivery and browse-options screens. 101 is used for non-click events such as "Show Help" and "Order placed", and 103 for API URL logging. The meaning is clearly click, event and API, but it exists only as a convention. setDiscounts branches on coupon.getCouponType() equal to 1, 2 or 3. From the bodies, these are a plain percentage discount, a discount limited to the delivery city, and a check tied to the app's version name.

I'll give each value a name where it belongs. The tracking categories become constants on Track (ON_EVENT, ON_CLICK, ON_API), since that class owns the API. The coupon kinds become constants on Coupon (TYPE_DISCOUNT, TYPE_CITY, TYPE_VERSION), because the type comes from the coupon model. I could convert coupon types to an enum, but getCouponType() probably returns an int deserialized from the server. An enum would need mapping code and would change how unknown types are handled, so int constants are the smaller, behaviour-preserving step. The help count 31 becomes ImageCheck.MAX_PICTURES_COUNT, which should probably also be the limit used wherever pictures are counted; that needs a look.

Each constant must keep its old value exactly. Otherwise analytics categories or coupon matching would silently shift, and coupons of an unknown type would stop falling through the else-if chain the way they do now. Every remaining literal call to trackEvent across the project needs converting, including files I'm not editing right now. A small test should pin the constant values (ON_EVENT 101, ON_CLICK 102, ON_API 103, coupon types 1 to 3). It should also check that setDiscounts picks the same branch for each type as before.